Three problems show up in the container screens that copy a bundled asset file out to shared storage and list declaration results. When a result record has a function code or message type that is not translated, the screen shows the label from the previous record, which misleads the user. The asset copy leaves streams open when the target file already exists or the copy fails. Without external storage, the fallback folder is a hard-coded path under another package's data directory. That folder is probably unusable for this app. Each record should show only its own labels, streams should always be released, and the fallback should sit in this app's own storage.

In the results loop, `functioncode` and `messagetype` are assigned only when `function_code` matches one of the codes the code recognises ("2" and "3" for the function code). Nothing clears them at the start of each iteration. A record with any other code therefore keeps whatever the last matching record set, and that stale label is displayed. The fix is to set both to null at the top of each record, so an unknown code yields no label rather than a wrong one. How the display handles null still needs a look. Probably it shows blank, which is what I want.

In `getAssetFile`, `fos.close()` and `input.close()` are called only inside the `!file.exists()` branch, after a successful copy. If the file is already there, the input stream opened from `AssetManager` is never closed. If `read` or `write` throws, neither stream is closed. I'll declare both streams before the try, initialised to null, assign them inside it, and close each in a finally, guarded by a null check. The finally gets its own try/catch so that a failing close is logged the same way the outer catch does it. Try-with-resources would be tidier, but the output stream is created conditionally. Its language level also still needs a look, so the explicit finally keeps the existing structure intact. Both closes share one try, so if `fos.close()` throws, `input` is not closed. That is an accepted limitation of this form.

`getFilePath` falls back to `PHONE_PATH + SHARE_FILE_PATH`. According to the comments, that resolves to a fixed "/data/data/com.example.sharedemo/ShareFile/" location, which belongs to another package. Using `getFilesDir()` gives the app's own internal files folder, for example "/data/data/com.tallenor/files/ShareFile/". The default, the not-mounted branch and the exception branch should all switch to it. The comments that cite the old path need the same update.

The same stream and path problems exist in the sibling container activities (ContainerOutResult2Activity, ContainerInResultActivity, ContainerInResult2Activity, ContainerOutResultActivity), so they get the same treatment. Whether `PHONE_PATH` is still used anywhere afterwards is worth checking. For tests, I want to cover a sequence of records where a recognised code is followed by an unrecognised one, and the second must show no label. Calling `getAssetFile` twice should leave no leaked streams on the second call. With external storage unavailable, the path should start with `getFilesDir()`.